The abstract BLE job test base, MeshTest, forces Robolectric to boot the SDK's own BLEApplication rather than the app's real Application. The tests should start the way the real app does, with the app's Application starting the SDK, so they exercise the true startup path.

Right now MeshTest is annotated with @Config(application = BLEApplication.class), so every BLE job test that extends it runs against the SDK's BLEApplication, not the application the app actually declares. That means the tests skip whatever the app's own Application does when it starts the SDK, and a startup bug there would go unnoticed. The fix is to drop the override and let Robolectric use the Application from the merged manifest. I'm not subclassing BLEApplication or pointing @Config at the app's class by name. Leaving config out follows the manifest automatically and stays correct if the Application class is renamed.

With the annotation gone, both the BLEApplication import and the Config import are unused, so they go too, and the class doc comment should say the app's Application starts the SDK. I still need to check that the app's Application does start the SDK under Robolectric and sets up what DataBaseUtil and the mesh bridge helpers expect. The existing job tests should then pass unchanged, and that is the test of the change.